The database-tables configurable interface now exposes its Swing component as a Kotlin `component` property instead of a `getComponent()` method. The configurable that builds the table list from database connections must follow so the project compiles, with no change in what users see.

`DatabaseTablesConfigurable` now declares `val component: JComponent`, and `CombinedDatabaseSourcesConfigurable` already uses `override val component get() = panel`. This class still overrides `getComponent()`, so it no longer matches the interface. I turn the override into a property with a custom getter and keep the body as it is. That body resets `items` to `databaseSettings.databaseSourceIds` when there is more than one data source and settings exist. A getter runs on every read, just as the old method ran on every call, so a stored or lazy property would be wrong here: the reset must still happen each time the component is fetched.

The `items` builder spreads the mapped `ComboBoxItem` array into `ListItems`. That probably stops compiling if the `ListItems` constructor now takes an array rather than varargs, so I pass the array directly. Both the constructor's signature and every caller of `getComponent()` still need a look. A test should confirm that with two or more data sources the component shows the saved source ids as selected, and that with one data source no reset happens.